The dispatcher type that the Pokédex fragments read has been replaced across the project, with new field names on the holders. The item detail screen still refers to the old type and field, so it no longer compiles. It needs to follow the new API and build again without any change in behaviour.

In ItemDetailFragment, the dispatcher is read into a local typed as TaskDispatcher from DispatcherRegistry.dispatcher. The comment says that read makes sure the dispatchers are initialized before launching. After that, PokedexUiUtils.launch runs the load in the view model's scope on the main dispatcher. The shared dispatcher abstraction is now DispatcherContext, and RegionalPokedexFragment already reads DispatcherHolder.defaultContext, so this fragment is probably the remaining caller of the old names. I only need to swap the import and the local's type and read DispatcherRegistry.shared.

I keep the read rather than deleting it, because its purpose is the initialization side effect, not the value. I also leave the launch call and its scope alone. I should still check that accessing DispatcherRegistry.shared still triggers initialization the way the old field did. A test would check that the item detail load still runs in the view model's scope and starts again each time the view is created.